The billing classes carry misleading names. The interface that receives purchase results and the service that handles Play billing are named as though they were about ads. The callback that overlays use to swallow clicks has a similarly unhelpful name. This confuses anyone reading the store screen, the dialogs singleton or the tests, because "ad" code is really purchase code. I want these types renamed to say what they do, with every caller and test updated to match. Behaviour must stay exactly the same: chip purchases and remove-ads purchases must credit just as they do now.

Today the BuyChips activity implements a callback interface from the billing package whose only method is onPurchasesUpdated(responseCode, productIds). It creates a service object with itself as the listener, stores it in gameSettings.storage on the GameDialogs singleton, and asks it for SKU details. When a buy button is pressed, the same stored service is handed to a j_2 task together with the matching SkuDetails. In onPurchasesUpdated, the activity compares the response code to the service's OK constant and shows a "purchase was not completed" alert if it doesn't match. All of this is billing, yet both types carry "Ad" names, and BuyChips already extends BaseAdActivity. A reader can easily mistake purchase handling for ad handling.

The fix is a pure rename: the interface becomes BillingCallback and the service becomes BillingService, both staying in the billing package. I'm not adding an alias or deprecated wrapper under the old names. There are few callers, and keeping the old names around would preserve the confusion. The method signature, the OK constant and the j_2 usage stay as they are. Only the type names at each reference change, including the explicit cast in the constructor call.

Other code that has to follow: GameDialogs declares its storage field with the service type and imports it, and BuyChipsTest imports the service to use its OK constant. The interface's own javadoc refers to the service's OK, so it should name the new type. Separately, the overlay click listener in the store package gets a clearer name at the same time. Its callers need updating too, and I still need to check which classes construct it. I also want to search the project for anything else that still refers to the old names.

For testing, the existing Robolectric test covers what matters. It sets chips to 500, feeds an OK answer for the first chip pack and expects 25500. It then feeds an OK answer for the remove-ads product, expects the chip count to be unchanged, and expects ads to be disabled. After the rename that test should pass as it does now. Compiling the whole project is the real check.